CyteRoDocument still calls two shared helpers under names that the rest of the codebase is retiring: the field display-text builder and the string hash-mixing step. Other classes are moving to a single consolidated set of helpers. This class should call the same ones, so that there is one implementation of each to maintain. Its visible rows and hash values must not change.

Right now CyteRoDocument builds each visible row's text with CyteRoScreens.fieldDisplayText. A field is shown only when the visibility map is null or its entry is exactly TRUE, and the text must be non-null and pass the pe.k_2.B0 check. hashCode folds in the state string through Helpers.combineHash, then revision through h2.o_2.c. Other classes are being moved off duplicate helpers. AccountKey, for example, now mixes its loginId through Helpers.mixHashString and uses h2.o_2.c instead of HashCombiner.hashStep. So this class should call CyteRoScreens.buildLabel and Helpers.mixHashString. That is better than keeping local aliases for the old names, which would leave two parallel sets of helpers.

The argument lists stay the same. For the label helper that is the fields map, the field and the year. For the hash step it is the accumulated value, 31 and state. The visibility rule, the blank-text check and the fold order stay as they are. I still need to confirm that buildLabel returns the same text and nulls as fieldDisplayText, and that mixHashString handles a null string the way combineHash did. Every remaining caller of the old names across the project also needs updating. A test should pin down the row text for a sample document with visibility missing, FALSE and TRUE, and check that hashCode is unchanged for a fixed document, including one with a null state.